The pet love list tab on the home screen no longer builds against the current shared base and widget classes. Several things it calls have changed shape: the item divider, the top filter bar's listener hookup, the location permission helper, a filter model's city list, and the multi-item list beans. The sibling find-pet tab is being brought into line as well. The screen should compile again and behave as it did before: the same divider spacing, city filter restore and reaction to city changes, location prompt, and mixed-type list content.

The fragment builds `ColorItemDecoration` with a colour, a 10f size and a trailing `1`. It registers the filter bar callback through `setChangeListener(...)`, passes the two location permissions as separate trailing arguments, copies `it.cityIds` straight into `mCitys`, and builds its page of items as `ArrayList<MultiItemBean<ContentDto?>?>`. The shared classes those calls target now have different signatures, probably because they were moved to Kotlin. So every one of these call sites fails to compile, even though what the screen should do hasn't changed.

I'm adapting each call site rather than adding overloads back into the shared classes. The find-pet fragment is making the same adjustments: dropping the `1`, assigning `changeListener`, wrapping the permissions in `arrayOf(...)`. Keeping both tabs on one API is better than keeping compatibility shims. The decoration keeps the same colour and 10f value. The filter bar callback still clears and refills `mCitys` and still forwards `onClear` to the filter dialog. The permission helper still gets the same rationale text and the same two permissions, now as one array.

For `cityIds`, the code already checks it for null two lines before, but Kotlin probably can't smart-cast it because it's a mutable property. Adding `!!` matches the guard. A local val would avoid the assertion, but this keeps the edit small. The list beans become non-null `MultiItemBean<ContentDto>`, which probably matches what the adapter now expects. The loop still asserts `c!!` when it computes the item type, and that's where a null entry from the server would surface. Other files that use these widgets and helpers probably need the same treatment. The find-pet tab also switches to `getLayoutId()`, the `businessType` property and the `LocationCacheManager` getters, and the remaining callers still need checking.

Most of this is a compile check. After that, I want to confirm at runtime that the divider spacing looks unchanged and that a saved city filter is restored into the top bar. Picking cities should trigger a reload, clearing the filter should clear the dialog's city selection, and the location prompt should still request both coarse and fine location. Loaded pages should still render each content type with the right layout.